The TTS detail header no longer builds against the current event bus and book-detail model. The untyped `LiveEventBus.get(...)` subscriptions apparently no longer resolve, and the book's id is probably now exposed as `id` rather than `bookId`. The header must compile again and keep its current behaviour: refresh on VIP status and timer events, and add the book that is playing to the shelf.

In this header component I subscribe to three channels with bare `LiveEventBus.get("...")`: "vip_status_change", "tts_vip_timer_finished" and "tts_vip_timer_change". The add-to-shelf path reads `bookDetail.bookId` from `BookListenManager.bookDetail`. Probably `get` is now a generic call that cannot infer its element type from `observe(...)` alone, and the detail model probably names the field `id`. Either way, this file is one of several that break the build. I will give each `get` an explicit type argument. It has to match what each observer accepts: `Any` where `TtsHeaderObserver` is used, and `Any?` for the finished channel that goes to `EventObserver(4)`. I still need to confirm those observer signatures, because a mismatch would not compile. I'll replace `bookId` with `id` and leave the early `?: return` in place, so a missing detail still skips the insert.

The same two edits are needed wherever the bus or the field is used. That covers the posts in `TtsVipManager`, the reader's toolbar, the bottom menu, the highlight listener, the page controller, the title component and the view model. The posted payloads are a `Long` and an empty string, so typing the channels only adds an annotation and should not change what arrives. A test should check that a timer change or finish still refreshes the header. It should also check that adding to the shelf stores the listened book's `id`.